Error reporting is spread across several `ErrorLog` classes that live in different packages and use slightly different method names. That makes it unclear which one to call and where output goes. Every component, including the structure-tree detach task, should report failures through one shared logging facade.

In StructTreeDetacher, an ObjectTypeException from the catalog lookup is caught and passed to `ErrorLog.log(ex)` from `com.solvalio.logging`. Nothing is detached in that case. Other parts of the code import ErrorLog from other places (`com.solvalio.util`, `com.solvalio.support`, `com.solvalio.core`, `com.solvalio.pdf.logging`, `com.solvalio.pdf.errors`). So "ErrorLog" does not point to one class, and callers choose between `log`, `logError` and `logException` more or less at random. Moving everything to `com.solvalio.logging.Logger` gives one entry point.

For this file the change is mechanical: swap the import and call `Logger.log(ex)`. The catch block still only logs, and nothing else about the task's behaviour changes. Whether `Logger.log` accepts an ObjectTypeException the same way the old call did still needs checking against Logger's signatures. The same swap has to be made in every other caller, matching their method names (`log`, `logError`, `logException`, `isDebugEnabled`), except that the two-argument `log(e, msg)` calls become `logError`. A compile of the whole project is the main check. A test could force the catalog lookup to fail and confirm that nothing is detached and the exception is logged.